The daily sleep view has three display bugs. The interval section shows even when the view is in its collapsed state. When there is only one sleep segment, the end time is never set. When total sleep is under three hours, the explanation appears but the fragment still acts as if it has data. The view should stay consistent in all three cases.

Right now, when healthDataList is non-empty, llIntervalView is made visible unconditionally. That ignores isRetractStatus, which seems to track whether the interval section is expanded. So after a data refresh the section can pop open even though the user collapsed it. The fix is to follow the same flag, VISIBLE when isRetractStatus is true and GONE otherwise. I should probably check that the toggle handler uses the same meaning for the flag.

In the segment loop, the first-segment check and the last-segment check are joined with else-if. With exactly one segment, index 0 is both first and last, so endTime is never computed from time plus duration times 60. Making them two separate ifs covers that case and still works for longer lists. In the under-three-hours branch the illustration is shown, but isHaveData stays true from earlier. It needs to be reset to false so later logic treats the day as having no usable data. Tests should cover a single-segment day getting the correct endTime, a short-sleep day ending with isHaveData false, and a refresh keeping the interval section collapsed.